The Javadoc above SHAFT_ARMOR_TRIM_SMITHING_TEMPLATE says TTSmithingTemplateItem "makes only the template item and its tooltip". That wording reads as if the class builds or produces something. It should plainly say the class is just the template item with its tooltip, and that the trim it applies comes from data.

Today the comment above the shaft trim template registration describes TTSmithingTemplateItem as something that "makes" the template item and its tooltip. The registration itself only wraps a new TTSmithingTemplateItem built from Item.Properties with an item ID. So the class is the item, not a factory for one. The verb sends a reader hunting for construction logic that probably isn't there. The second half of the comment, saying which trim it applies comes from data, is right and stays unchanged.

I'll reword only the first clause so the comment says the class "is only the template item with its tooltip". I'll keep the semicolon and the data clause as they are. This touches documentation only, so there is no behaviour to test. The neighbouring lost trim registration uses the same class with no comment and needs nothing. A similar wording cleanup in the creative tab's Fragile Touch comment goes alongside this one.